Offline signatures never reach the server reliably. The upload task looks for stored signatures in a different directory from the one the offline signing task writes them to, so saved records are missed. When several records are uploaded in a row, each request also carries every earlier record again. Each stored signature should be uploaded once, on its own.

The upload task builds its scan directory from external storage, BASE_DIR, the app id and the first 9 characters of the current user. The signing task writes its files under a different constant, OFFLINE_STORE_DIR, with the same app-id and user-prefix layout. With the two constants, the two sides probably do not meet. I'll point the upload path at OFFLINE_SIGN_CACHE_PATH and use that same constant in the signing task, so both sides share one definition. That is better than aligning the two old constants, which could drift apart again. The signing task also needs its parent folders made before createNewFile, because the directory may not exist yet.

Inside the per-file loop, offlineSignUploadRequest is reused and each record is appended to getSignDataInfos() without clearing it. So the Nth request resends records 1 through N−1, and a record can be sent more than once. I'll clear the list right before adding, so each call to m2/recordlocalsigndata holds exactly that file's record. A test should write a signature through the signing task and check it lands in the directory that upload reads.